The subordinates' photo record screen has a day filter: start date, end date, confirm. No test covers it, so a regression could go unnoticed. The filter should reject an end date picked before a start date, and after confirming it should show only photos from the chosen day. Tests therefore need a way to drive the calendar screen that the filter opens and to pick a specific day in it.

The shared test base already has helpers for Activities. childFor finds the screen a parent opened, and returnResult hands a child's result back the way the parent's startActivityForResult expects. Nothing in the base drives the calendar picker, though. The calendar is a GridView with the id gridview, and its adapter items are Strings. A day cell's item probably ends with "." followed by the yyyy-MM-dd date. I'll add pickDay(parent, day): it walks the adapter to the first item ending in "." + day, calls performItemClick on that position, idles, and returns the result to the parent. Working through the adapter, not through rendered views, avoids depending on which cells are laid out. The grid may include days just outside the shown month, and matching the first suffix hit covers those. If nothing matches, it throws an AssertionError that names the day, so a failure points straight at the cause.

Tests also need dates relative to today, for example yesterday's photo. A static day(int) helper will add the offset to a Calendar and format it as yyyy-MM-dd. The filter test should check three things: the end-date toast appears when no start date is set, the picked day shows in tv_enddate_content, and the list keeps only today's photo. It should also check that the request carries timeStart equal to today.